The favorites list adapter is written against short, unclear member names: a base class `RecyclerView.h_2`, holder base `e0_2`, and overrides called `u`, `s`, `g` and `i`. The Glide, data-binding and Gson calls use names like `b_2.v`, `t`, `i0`, `M0`, `f_2.e`, `r` and `n()`. These do not line up with the public RecyclerView, Glide, DataBinding and Gson APIs that the rest of the app is moving to.

The adapter should build against those standard libraries. RecyclerView should invoke its create, bind, count and view-type callbacks, so favorite accounts and tags show their avatar and open the right screen when tapped.

Right now `FavoriteItemAdapter` extends `RecyclerView.h_2` and declares its holder as extending `RecyclerView.e0_2`. It overrides methods named `u`, `s`, `g` and `i`, and the holder passes `itemBaseBinding.n()` to its super constructor. What these names mean is unclear. What matters is that they are not the standard names. Against the real RecyclerView, none of these `@Override` annotations would match a superclass method, so the class cannot compile and the list cannot be driven. The same goes for the image load chain `b_2.v(context).t(...).i0(...).M0(...)`, the inflate call through `androidx.databinding.f_2.e`, and the two `new Gson().r(...)` calls that serialize the highlight tray and the hashtag into intent extras.

The fix is to use the public names directly. The class extends `RecyclerView.Adapter<FavoriteItemViewHolder>` and the holder extends `RecyclerView.ViewHolder` built from `getRoot()`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Inflation goes through `DataBindingUtil.inflate` with the same layout and parent. The avatar loads with `Glide.with(context).load(profilePic).placeholder(default_avatar_ad).into(iconCard)`, and both extras use `Gson().toJson`.

I could add small wrapper helpers around these calls. I won't, because a direct one-for-one mapping keeps behaviour identical and is easy to review. The sibling adapters (`ImageGridAdapter`, `FeedAdapter`, `FeedAdapter2`) are getting the same treatment. Each mapping must match theirs: `i0` becomes `placeholder`, `M0` becomes `into`, and `i_2` becomes `RequestBuilder`.

The behaviour inside the methods stays as it is. `getItemViewType` still returns `position`, so every row gets its own view type. `getItemCount` keeps its redundant ternary over `items.size()`. The bind path still calls `equals` on `getType()` without a null check, and the tag extra still prefixes `userName` with an empty string. The item click still branches on the type `"HIGHLIGHT"`: it builds a tray for `StoryHighlightActivity`, and otherwise builds a hashtag extra under the key `"Hashta"`. These keys and the JSON payloads must stay byte-for-byte as before, because the receiving activities parse them. Swapping `r` for `toJson` should produce the same JSON, but I still need to confirm the receivers use `fromJson` on the same classes. Other callers and the Glide and Retrofit usages elsewhere in the project probably need the same renaming. That needs a look before the build will succeed.

A test should pin the adapter contract. With a list of mixed `ReelsFavoriteData` entries, `getItemCount` should equal the list size. Binding a position should load into `iconCard` without throwing. Clicking a `"HIGHLIGHT"` row should start `StoryHighlightActivity` with a `"node"` extra that deserializes back to a tray carrying the user. Clicking any other row should start the hashtag screen, with `"tag"` and `"Hashta"` extras whose JSON round-trips. A compile-level check that every `@Override` resolves is the most important guard here.